The greenDAO data layer does not line up with the greenDAO library API that the project builds against. The session setup, the master, the DAOs and the DB manager call methods with unclear one-letter names such as `a()` and `e()` instead of the library's public methods. The data layer should compile against the standard `org.greenrobot.greendao` API. Each session must still get its own copy of every DAO config, so that identity scopes and cached entities are never shared between sessions.

In the `DaoSession` constructor, each DAO config is fetched from `daoConfigMap` and then `a()` is called on it. The comment says this gives every DAO its own copy of the registered config. The identity scope is then set on that copy with `initIdentityScope(type)`. The name `a()` is unclear and does not match anything the greenDAO `DaoConfig` class offers under the API the rest of the project is moving to. The method that matches the comment's intent is `clone()`. I am replacing `a()` with `clone()` for all eight configs: DataDict, DetailDes, NormalRange, TestDeviceVersion, TestItems, TestRange, TestResult and TestVideo.

One alternative is to drop the copy and hand the master's config straight to each DAO, since that would also compile. I am not doing that. `initIdentityScope` mutates the config, so every session would then share one identity scope through the master's config, which is exactly what the comment warns against. The copy has to stay, and `clone()` is the library's own way to make it. An unregistered DAO class would still make `daoConfigMap.get` return null and fail here. The `DaoMaster` comment already covers this, and nothing in this step changes it.

The same renaming runs through the other files. `DaoMaster` uses `onCreate` and `newSession`. `DbManager` uses `QueryBuilder`, `where`/`eq`, `list`, `build().unique()` and `deleteAll`. `NormalRangeDao` uses `AbstractDao` with `readKey`, `getKey`, `bindValues` and `readEntity`. The remaining DAOs probably need the same treatment and still need a look. A test should check three things. Two sessions from one master get distinct config objects for the same DAO. Setting the scope in one session leaves the master's config untouched. The `DbManager` lookups still return the expected rows.